An add-voucher outcome loses its state when it is parcelled. After the response passes through a Parcel, for example in an Intent extra or across recreation, the state comes back null, so screens cannot tell an expired or otherwise failed voucher from a successful one. The state should survive the round trip.

Right now AddVoucherResponse's writeToParcel writes only voucherDetails, and the Parcel constructor reads only that one value back. The state field, an AddVoucherState, is never written, so any response rebuilt through CREATOR has a null state. The doc comment already warns that the two sides must match position for position. I'll write the state first and read it first in the constructor, keeping voucherDetails second on both sides. I'll encode the enum as its name string rather than an ordinal, so a reordering of AddVoucherState does not silently change meaning. A null state has to round-trip as null, so I write a null string and check for null before calling valueOf. The comment's "exactly the one value" wording then needs updating to plural.

A test should build a response with state EXPIRED, write it to a Parcel, reset the data position, recreate it through CREATOR and check that the state is still EXPIRED.